On the demand game detail screen, the replies list can skip a page. If a load-more request fails, or load-more fires again while a request is still running, the next request asks for a later page than it should. Replies then go missing. Paging should advance only when a page actually arrives.

Today the load-more listener does `pageIndex++` before calling `loadDemandPage(pageIndex, false)`. Only the success path puts the index back in line, by overwriting it with `demandGameEntity.getPageIndex()`. If the request fails, the bumped index stays, so the next scroll asks for the page after the one that never loaded. If the listener fires again while a request is in flight, the index goes up twice and a second request goes out as well.

I'll stop changing `pageIndex` in the listener and request `pageIndex + 1` instead. The server's value stays the only thing that moves the index. I'll also check the existing `loading` flag, which probably tracks an in-flight request. When it is set, I'll just call `replyAdapter!!.loadMoreComplete()` so the adapter's spinner is released without starting a duplicate request. I could roll back the index in the error path, but that spreads the bookkeeping over more places. Not mutating it at all is simpler. The `hasMore` / `loadMoreEnd()` branch stays the same. The comment in the success handler should now say it overrides the requested page rather than a local increment. A test should pin two things down. After a failed load-more, a retry requests the same page. A load-more triggered while `loading` is true sends no request.